In the profiles screen, the state for "the avatar grid is open" is named as if it were an edit mode. The flag and the two methods that open and close the avatar chooser suggest they control editing. Editing is a separate thing here, with its own Edit button and an isEditingProfiles flag. This makes the back-button logic and the avatar-pick handler confusing to read. The wanted outcome is naming that clearly describes opening and closing the avatar chooser, with behaviour left exactly as it is.

Today MobileProfilesActivity keeps a boolean isEditMode. It is set by enterEditMode, which hides editPanel, shows rvAvatars and sets the title to nf_choice_icon. It is cleared by exitEditMode, which hides rvAvatars, shows editPanel again and restores the nf_edit_profile title. showRoleList also clears it. The doc comments already describe these methods as the avatar chooser step. The names are what mislead. The activity also has isEditingProfiles and a btnEdit button, so "edit mode" could easily be read as that other state. In ProfileClickListener, the back handler checks isEditMode first, then selectedRole, then hideBackButton. Read as written, that looks like it leaves profile editing when it actually just closes the avatar grid.

I am going with a pure rename: isEditMode becomes choosingAvatar, enterEditMode becomes showAvatarChooser, and exitEditMode becomes closeAvatarChooser. I am not folding this state into isEditingProfiles or deriving it from the visibility of rvAvatars. Those would change semantics, and the two are distinct states. The method bodies stay the same, and so does the doc comment text, apart from the reference to the old method name.

Every caller has to follow. ProfileClickListener uses the flag and the close method in its back case and the open method in cases 3 and 4. MultiClickListener calls exitEditMode after an avatar is picked. I still need to search the project for any other references, such as layouts or other listeners, before finishing. A test should pin down the behaviour. Opening the chooser sets the flag and shows rvAvatars. The first back press closes the grid and returns to the edit panel rather than the role list. Picking an avatar also closes the chooser.